The fragments call base-class and library methods through short, unclear names such as D(), p(), b(), a() and n(), and import classes under names like g.a.a_2 and org.b.a.n. Nobody can tell which lifecycle callback runs or what an argument is, so the code is hard to read and maintain. The learn screen and its sibling fragments should use the standard Android fragment names, with behaviour unchanged: the quiz check, navigation and tracking work exactly as now.

In LearnFragment, the override D() calls super.D() and then presenter.checkQuizStatus(). Its doc comment says the quiz status is rechecked each time, which makes it the resume callback, so it belongs in onResume(). Every navigation handler (openTreatments, openCopayCard, openRxSupport, openTopics, openTips, openSurveys) passes p() as the context, which is the hosting activity. openTreatments also resolves its title through b(int), which acts as getString(int). I am renaming these to getActivity() and getString() instead of adding wrappers with clearer names in BaseFragment. Wrappers would keep two names for one thing, while the framework names are what every reader already knows. The same naming problem runs through TodayFragment, SupportFragment, SurveyQuizCompleteFragment and PillTrackItemFragment. So I apply the same mapping there: n() becomes getContext(), a(int, Object[]) becomes getString with format args, the builder's a() becomes build(), and the imports become Timber and Joda LocalDate. Other fragments probably need the same sweep, and I will grep for the remaining short calls.

The risk is a wrong mapping that still compiles, for example picking the wrong lifecycle method. onResume is the only reading that fits the "every time" comment and the presenter refresh. The doc comment in LearnFragment still mentions D() and needs updating too. A test should confirm that resuming the fragment triggers checkQuizStatus exactly once. Each open handler should start the expected activity with the same URL, topic or survey type, and tracking labels should match what they are today.